TopicsFragment no longer builds against the shared common-UI and base-adapter APIs. It still imports `commonfun.CommonFun` and calls `attach`, and it passes the adapter's view-holder helper under an outdated parameter name. The fragment must compile and behave as before, with its delegated toasts and lifecycle-bound item holders working, so the topic-selection screen keeps working.

Right now TopicsFragment takes a `CommonFun` from the `commonfun` package and delegates `ToastView` to it. Its no-argument constructor calls `commonFun.attach(lifecycleBinder)`, and the adapter is built with `BaseAdapter(viewHolderHelper = ViewHolderHelper(lifecycleBinder))`. The shared library now exposes `op.CommonFunView`, which binds to a lifecycle through `setQZDContext`. `BaseAdapter`'s named argument is now `mViewHolderHelper`. MeEnterpriseRoleFragment is being moved onto the same names, so I follow that pattern instead of adding an adapter shim or a local wrapper type. A wrapper would just hide the real API.

The private constructor still skips lifecycle binding. Only the no-argument path calls `setQZDContext`, and the existing comment about framework recreation stays accurate. Because `ToastView by commonFun` delegates to the constructor value, `CommonFunView` must implement `ToastView`. That is probably true, since the other fragment relies on it, but I should check. Other callers of `attach` or of the old `BaseAdapter` argument name probably need the same rename. A test should open the topics screen, tap a topic and confirm that a delegated toast shows without a crash.